The read-only view of a collaboration area's setup does not properly show the area's deadline duration. When an area has a deadline set, the view should show the duration in a sensible unit, such as 3.0 hours for a three-hour deadline, with that unit selected and the field read-only. Without this, users viewing an area cannot tell what deadline it carries.

The test viewShowsTheAreaAndRefreshPutsStrayEntriesBackIntoTheWorkflow creates an area and sets only coa_desc. Then it checks the description, container, owner and refresh controls on the view page. It never gives the area a deadline, so nothing checks how coa_deadline_duration appears in view mode. I want the fixture to store a real duration, 10800000 milliseconds, which is exactly three hours, and then assert what the page renders. Three hours is a good value because it does not divide into whole days. It should come out as 3.0 in hours, not as days or minutes, so the assertion checks both the unit choice and the conversion.

The assertion checks two things. The col_area_duration input must be disabled with value "3.0", and the hours option must be selected. I match the literal markup, so the rendering JSP probably needs a look to confirm it emits exactly that attribute order and number format. I keep the check inside the existing view test rather than adding a new one, because the fixture and sign-in are already there.